The UI tests find and tap elements by labels like "Item nationality" or "Menu help". These labels read like internal identifiers, not what users hear or see. Screens should expose plain, human-readable labels such as "Nationality", and the tests should find elements by those labels.

In the right-to-work nationality test, the step script taps "Item nationality" and then waits until "Item nationality" and "Switzerland" both appear among the visible texts. Those strings carry an "Item" prefix that a person using the app would never see or say. The related tests have the same prefix pattern with "Item address", "Item follow", "Menu help" and "Push notification accept". The prefixes probably come from content descriptions or accessibility labels in the app's layouts. Those labels are what change in the files not shown here, so the tests have to follow.

I am updating the test to use "Nationality" both in the tap step and in the wait condition. It keeps checking that the backend stores nationalityId 1 and that "Missing RTW document" goes away. One risk is that "Nationality" is a broader match, because it could also hit a screen title or a header with the same text. That needs a check, since the tap must land on the row. The test still pins down what matters: choosing Switzerland is saved, and the work-permit document is no longer listed as missing.